When the photo editor is opened through a deep-link or jump intent, the template or item id the intent carries is dropped. A cold start passes nothing, and a warm start passes the sub-detail type by mistake. The editor should receive the intended id in both cases, so it lands on the right content.

Today the activity checks the "has_jumper" extra in two places. In the ready path after startup it calls controller.handleJump with the subType and subDetailType extras, false, and a null fourth argument. In onNewIntent it calls with true and passes the "subDetailType" extra a second time as the fourth argument. So the fourth parameter, which is meant to identify a specific item, is either empty or holds the wrong value. That is why the jump can't target a particular template.

The fix reads the "tid" extra and passes it as the fourth argument in both places, so cold and warm starts behave the same. I probably need to confirm that whatever builds the jump intent puts "tid" into it, and that handleJump copes with a null id when the extra is missing. A test should check that both entry points pass the "tid" value to handleJump, and that a missing extra still gives the old type-level jump.